In ContactFragment's app-data error handling, the AlertDialog.Builder is held in a variable named `dialog`, and the button listeners use a parameter named `dialog1` to avoid a clash. This naming is confusing to read. The variables should be renamed so that the builder and the real dialog are easy to tell apart, with no change in behaviour.

When app data fails to load, the else branch builds an error prompt. It shows the error message, a retry button that calls viewModel.downloadAppData(), and a cancel button that dismisses the dialog. Then loadUI() runs. The trouble is naming only. The local named `dialog` is really an AlertDialog.Builder. Because of that, the lambdas have to call their DialogInterface parameter `dialog1`, which reads like an accident and hides which object is the shown dialog.

I rename the builder to `builder`, so the lambda parameter can simply be `dialog`. The cancel handler then reads naturally as dialog.dismiss(). I'm leaving the builder chain in separate statements rather than turning it into a fluent chain. That keeps the change to a plain rename with nothing else to review. The message, the button labels, the callbacks and the later loadUI() call stay exactly as they are. No test is needed beyond making sure the retry and cancel buttons still behave the same.